The new-user gift countdowns show the wrong hours whenever more than a day is left. A three-day gift with 71 hours remaining shows 23. The full number of hours left should show, so users see how long the offer really lasts.

Right now the dialog's countdown writes the remaining milliseconds into a Date and formats it with a GMT SimpleDateFormat of "HHmmss". That gives the right minutes and seconds, but HH is the hour of the day, so at 24 hours or more it wraps back to 00. The comment even calls this out as how it behaves. For a three-day gift that is plainly wrong.

I'll keep the formatter for the minutes and seconds and only replace the first two characters. The hours will be computed straight from millisUntilFinished divided by 3,600,000, zero-padded to two digits. I'd rather not rewrite everything as arithmetic, because the digit layout the views expect stays the same. One edge case is 100 or more hours, which gives three hour digits, but a three-day gift tops out at 72. The same wrap is in the entrance's onTick and the activities float timer, so I'll fix those too and update their comments. A test should check that the entrance shows "71" for a deadline of 71 hours 40 minutes.